The test comments across the app's Robolectric suites label each scenario with a code like "J1", "J2", "J22" or "J37". These codes point into a numbered job list that someone reading the tests can't see, so the labels tell a reader nothing. Some comments also lean on them as cross-references, such as a helper described as doing what "J4 does". I want every test comment to say in its own words what flow it covers, with the codes gone, so each test reads on its own. Test behaviour must not change.

In the account jobs test class, each test method carries a leading comment that starts with a job code followed by a plain description. Examples are "J1:" on the splash tests, "J2:" on SMS sign-in, "J3:" on password sign-in, "J4:" on quick register, "J5:" on forgotten password, "J6:" on contact service, "J22:" on the two sign-out tests and "J37:" on leaving home with a double back press. The `register` helper's Javadoc also says it registers the phone on the register screen "as J4 does". Nothing in the test code refers to these codes. They are only prose tags that index into an outside list of jobs.

The trouble is that the tags rest on a numbering the reader can't check. Once that list is out of sight or goes stale, "J22" or "J37" means nothing. The cross-reference in `register` is worse, because it explains the helper by pointing at something else instead of saying what it does. In practice, the descriptive text after each colon already carries the meaning. The prefix only adds noise.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J1: the splash shows…" becomes "The splash shows…", and "J22: a kept token…" becomes "A kept token…". Comments that open with a quoted Chinese label, such as "密码登录", "快速注册", "忘记密码" and "联系客服", just lose the prefix. For `register`, I'll swap "as J4 does" for "as a new user does", which keeps the sense of a normal, full registration through the UI. I considered rewording the comments more broadly, but that risks drifting from what the tests actually assert. I also considered keeping the codes and adding a legend, but that only moves the problem somewhere else.

The same cleanup has to reach the sibling test classes, or the codes will linger. The checks class uses "J2 checks", "J3 checks" and so on, which become "SMS sign-in checks", "Password sign-in checks", "Register checks" and "Reset password checks". The bike jobs class has section divider comments listing codes such as "J8, J9" and "J24, J25, J26". These need topical names like "binding a bike" and "my bikes: list, unbind, share". That class also has combined tags like "J9 + J8 from '+'", which reduce to "From '+'". The mine jobs class covers J7, J18 to J21, J23 and J34 the same way. Other test files may carry codes too, so I'll search the test sources for the "J<number>" pattern before I finish.

There are a few edge cases. A class can hold two tests under the same code, such as the pair of J22 sign-out tests here. Each still needs its own sentence after the tag is gone, and each already has a distinct description, so that's fine. A divider that lists several codes has to get one name covering all of them. I also must not touch anything inside string literals, such as the Chinese toast and dialog texts, and the identifiers stay the same.

Since only comments change, there's no new behaviour for a test to pin down. The thing to confirm is that the suites compile and pass exactly as before. I'll also check that no "J" codes are left in the test comments, so the cleanup is complete.